Localized strings are reached through several differently named handles on AppStrings: instance, languageStr, strings, current and texts. Call sites are inconsistent and hard to follow. Every caller should use one accessor, including the maintenance screen's title and date text.

Right now SystemMaintainActivity reads systemMaintenanceStr and systemMaintenanceDatetimeStr through AppStrings.instance. Other callers reach the same kind of localized text through AppStrings.languageStr, AppStrings.strings, AppStrings.current or AppStrings.texts. There is no clear reason for so many aliases, and each one is one more thing to keep in sync. Some call sites, such as PromoCodeObserver, already name their local holder permissionStrings, which points toward PermissionStrings as the single entry point. I'm pointing every caller at it instead of keeping shims on the old names, because leftover aliases would just invite more drift.

In this activity the behavior has to stay exactly the same. binding.first gets the maintenance text. binding.second is formatted with the time extra only when that extra is non-empty. Otherwise it keeps its layout text. The other callers across the project move at the same time, and any remaining uses of the old handles still need a search. I'd check that both property names resolve on PermissionStrings, and that the screen shows the same text with and without INTENT_KEY_TIME.